On the monitoring video list, pull-to-refresh and load-more can both start a request while one is already running, because the in-flight guard never takes effect. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Both gestures should respect an in-progress load, and retrying after a failure should fetch the same page again.

The refresh and load-more listeners each check `!loading` before resetting or incrementing `pageIndex`, setting `refreshState`, and calling `presenter.loadVideos`. Nothing on this path sets `loading` to true, so the check probably always passes and overlapping requests can race, each ending with its own finish call. I want to set `loading = true` right before each `loadVideos` call, inside the guarded branch. Setting it in the presenter would be less clear, since the activity owns the flag and does the check. I still need to confirm that the success and failure callbacks reset `loading` to false. If they don't, one request would lock both gestures for good.

In the failure handler, the MORE case only calls `finishLoadMore(false)`, so `pageIndex` stays one ahead. Decrementing it there means the retry asks for the same page. REFRESH needs no rollback because it sets `pageIndex` back to 1 anyway. Tests should check that a second gesture during a load makes no second `loadVideos` call, and that a load-more that fails and is retried requests the same page number.